AdItem no longer compiles against the current tracking, pingback and ad-request code. It calls TrackingUrls.replaceQueryParam, JalreVik2's buildPingbackData, and adRequest.zoneId, and none of these match the current APIs. Nothing here is meant to change behavior. Tracking URLs should still have their macros filled in before the https upgrade and signing. Order items of type 2 should still carry their pingback data. Zone "1000000000822" with creativeOrientation 2 should still get the "cst:2" marker in ext info, impression area and play info. Until this builds, ad tracking and reporting are blocked.

AdItem builds tracking URLs in two places. In the first, the URL goes through TrackingUrls.replaceQueryParam before the optional http-to-https switch under qxt. In the second, it gets appendExtrasParams and then replaceQueryParam, and is then signed with the "qcm" pref from "cupid_private". The JSON stringer also writes a "pingback" value from JalreVik2.getInstance().buildPingbackData when orderItemType is 2. Three methods check adRequest.zoneId against the hard-coded "1000000000822" and append "cst:2". These references break because the names changed in the classes AdItem depends on. Other files in the same effort are moving to new names too, such as PrefsStore.instance and MmkvFactory.getInstance.

The fix is to point AdItem at the names those classes use now: TrackingUrls.replaceMacros, JalreVik2.buildApkDownloadEventsValue and adRequest.adZoneId. I keep the call order as it is. Macro replacement still runs before the https rewrite in one path and before signUrl in the other, so the signature still covers the final URL. I could add compatibility aliases in the other classes instead, but that would keep two names for one thing, and the rest of the work is already dropping old names. The zone string and the orientation check stay as they are. Only the field they read from changes.

I still need to confirm that replaceMacros returns a String with the same substitution behavior. I also need to check that buildApkDownloadEventsValue takes (AdItem, adSlotConfig) and returns something the stringer's value() accepts. I need to check that adZoneId holds the same zone id, not some other identifier. Tests should pin down that, for zone "1000000000822" with orientation 2, the ext info, impression area and play info each get the cst:2 marker in the same form as before. A type-2 order item should still emit "pingback". Tracking URLs should come out macro-substituted and signed.